The IPC settings screens (maintenance, night mode, volume, alarm and others) handle P2P connection states with bare numbers: the switch on the connection callback matches 0, 1, 2 and 3, and the stored host status is written with the same literals. Readers cannot tell which number means connecting, connected, wrong password or disconnected, and the two meanings, connection-manager state and host-bean status, look the same. Replace these magic numbers with named status values in every screen that does this, with no change in what users see or in what gets stored.

Right now `handleConnectStateChanged` switches on raw ints. On 1 it only marks the host as connecting. On 2 it hides the dialog, marks the host connected and toasts `connstus_connected`. On 3 it shows the wrong-password toast, and on 0 the disconnect toast. The connect path writes `markHostStatus(1)` before calling `mConnectionManager.connect`, and the live-link check writes `markHostStatus(2)`. Two separate vocabularies share the same numbers: the state the `P2PConnectionManager` reports, and the `online` value kept in `HostDevBean`. Nothing in the code says they line up, or what any of them means.

I'll name each side from its own source. The switch labels will use a status holder in the `tortenia.com.geek.p2p` package, because those values come from the connection manager. Every `markHostStatus` call will use the `DEV_*` names on `CameraData` in the galnovan bean package, because that value ends up in the host bean. One shared set of names for both would be simpler, but it would keep hiding the fact that one value is translated into the other, and it would tie the p2p layer to a vendor bean class. The p2p names need to be compile-time `static final int` values, since they sit in `case` labels. Both sets must keep the numbers the literals had (connecting 1, connected 2, wrong password 3, disconnect 0). Otherwise states would be stored or toasted differently without any error.

The same pattern sits in the night-mode, volume and alarm screens and probably in more settings activities, so all of them should change together. Some of them still compare `mHostDevBean.online == 2` against a literal, and the alarm comment mentions 2. Those still need a look. A test should feed each connection state into the handler and check the stored host status and the toast it produces. It should also check that `isConnected` returning true still stores the connected status, so the values are known to be unchanged.